In the image editor dialog tests, the test that checks crop and text edits come back into the repost page copies the whole setup by hand. It searches the link, waits for the post, opens the share screen, waits for the repost picture, then clicks the first settings button to open the editor. That same sequence already lives in the private helper that opens the editor from a link. The two copies can drift apart when the repost screen changes. Each step should be written once, so every test reaches the repost page and the editor the same way.

Right now `openEditor(String link)` builds a `MainActivity`. It runs `PostSearch.searchLink` with a callback that writes the post into a one-slot array, and idles the `TestServer` until the post arrives. It calls `main.openShare`, takes the `RepostHolder` for item 0 from the pager's `RepostAdapter`, and idles until `repostBitmap` is non-null. Then it clicks the button of the settings view holder at adapter position 0, grabs the latest shadow dialog, idles, and returns the dialog. `cropAndTextComeBackIntoTheRepostPage` can't use that helper because it needs more than the dialog. It needs the holder, to read `sharingImage.origin` before editing and to compare `repostBitmap` after. It also needs the activity. So it repeats all of those steps inline.

The helper fuses two separate steps: getting to a loaded repost page, and opening the editor from it. Its only output is the dialog. I'll split it at that seam. `openRepost(main, link)` takes an activity the caller built, does the search, share and bitmap wait, and returns the holder. `openEditor(main)` looks up the settings `RecyclerView` from the fragment's view, clicks position 0, idles, and returns the dialog. The existing `openEditor(String link)` stays as a thin overload that builds the activity and chains the two, so its other callers keep working unchanged. The other option is to have the helper return a small record holding the activity, holder and dialog. That adds a type just for tests and makes every caller unpack it. Two helpers that return the one thing each caller wants read better.

One detail matters. `openEditor(main)` no longer has the `screen` local, so it has to re-resolve the fragment's view through `getSupportFragmentManager().findFragmentById(R.id.fragment)`. That is the same fragment `openRepost` used, because nothing between the two calls swaps fragments. The order stays the same too. The editor must only open after `repostBitmap` is set, and the crop test reads `origin` between the two calls. That is still true when it calls `openRepost`, then reads `origin`, then calls `openEditor`.

The test assertions themselves don't change. This is only a restructuring. The behaviour to keep is what the crop test already pins down: the edited bitmap's height reaches `holder.repostBitmap`. Any tests that go through `openEditor(String)` should still get a live editor dialog with its `editView`. I'll check that the whole test class still runs as before.